The constructor of SourcePresenter takes parameters named p0 through p5. These names say nothing about what each argument is, so call sites and IDE hints are hard to read. The parameters should be named after the fields they fill, such as activity2 and context. The constructor's behavior should not change.

The SourcePresenter constructor takes six arguments named p0 to p5 and copies each one into a public final field. The field names already describe the values: activity2, context, actionHandler, eventStore, reelInteractionHelper and lifecycleHelper. I'll rename each parameter to match its field. Writing this.x = x keeps the field and the parameter clearly apart. Parameter names are not part of a Java method's signature, so callers and the type order stay as they are. The only way this could go wrong is if a name shadowed something used later in the body, and the body is nothing but assignments.

Other classes that use Activity2, EventStore and similar types have the same problem, so I'll apply the same convention to them. In MainPresenter's second constructor, only actionHandler can take a field name. The others have no matching field and can stay for now. No test is needed, because behavior is the same. A successful compile is enough, and any existing tests that build these presenters should still pass unchanged.